The rate contract screen crashes when the server returns an error status or an empty result. Loading the rate contract list, or opening a contract's PDF report, dereferences a missing response body. A report lookup that finds no link also fails unhandled. These cases should show the same error handling as a network failure instead of crashing the app.

In RateContractActivity, both Retrofit callbacks assume success. The list callback shows recyclerView, hides linearErrorConnection and reads response.body() straight into the adapter path. The PDF callback calls pdfMain.getResult() and then loops over pdfObjectList to fix the escaped "u0026" ampersands. When the server returns a non-success code, Retrofit hands onResponse a null body, so getResult() throws a NullPointerException. That throw happens inside the callback, so any surrounding try around enqueue does not catch it. If the PDF result list is empty, the code after the loop probably still expects an element and fails too.

I'll guard each onResponse at the top. A null body routes to the callback's own onFailure with an IOException carrying the HTTP code. This reuses the error UI and logging that already exist, so no separate path is needed. I check before the visibility toggles so the list isn't shown on error. For the PDF call, an empty result list also goes to onFailure, with a "No report link" message. The same guard is being applied to the other activities' callbacks. Tests should cover a non-2xx response on each call and an empty PDF result. In each case the error state should appear and nothing should crash.